The codebase has many copies of `TypeHelper` spread across packages. Examples are the numerics copy under pd, the helpers, util, runtime, interop and conversion copies under i, and a shaded engine copy. Callers import whichever one is nearby, so conversion behaviour can drift between modules. All callers, this one included, should use a single shared `TypeHelper`.

This file imports `TypeHelper` from the pd numerics package, next to its other pd internal imports such as `ContentStream`, `CffUtils` and `CmapSubtable`. Some other callers import it from elsewhere: the pd helpers package, several i internal packages, a shaded engine types package, and a common layout util package. Having a separate copy in each area means a fix or behaviour change in one copy does not reach the others. The aim is for everyone to import the one under the s internal conversion package. For this file that means swapping the single import line and leaving the code that uses the helper as it is.

I am changing the import rather than moving this file's logic into its own helper, because the point is to have a single implementation. The risk is in the method set. The shared class still needs a look to confirm it has every method this file calls, with matching signatures and the same unsigned and narrowing semantics as the numerics copy. Otherwise calls will stop compiling or quietly change meaning. Once every caller is migrated, the old copies can probably be deleted. Tests should check that conversions in the font and cmap paths give the same results as before.